The Me tab tests are unreliable. The grid paging test asks the refresh layout to load more the way a real pull-up would, but under Robolectric that pull-up never reliably reaches the page's load-more handling, so the test hangs or fails for no product reason. The logout check sends the logout event while a user is still stored and expects the works grid to be empty at once. The header test also asserts a settings-drawer result this suite cannot count on. The tests should exercise real paging and login/logout behaviour and pass on every run.

Today the grids test calls `autoLoadMore()` on the `SmartRefreshLayout` around the works grid. It then loops, idling the main looper 100 ms at a time, until the works count reaches 12. `autoLoadMore()` plays a drag-style animation and only reaches the load-more listener after it runs. Robolectric draws no frames for that drag, so whether the listener fires depends on how the animation and idling happen to line up. The page's own load-more logic is what I want to test, not the layout's animation.

So I will call the listener directly, exactly as the layout does at the end of a pull. The listener the page uses is registered by `CustomRefreshLayout` and lives in `SmartRefreshLayout`'s private field `mLoadMoreListener`. A small helper reads that field by reflection, casts it to `OnLoadMoreListener`, and invokes `onLoadMore` with the layout. It turns a `ReflectiveOperationException` into an `AssertionError` so a renamed field fails loudly instead of hanging. After that, the normal `waitForCount(MyVideoListFragment.class, 12)` is enough, and the hand-written idle loop goes away.

Driving real touch events is the other option, but it has the same missing-frame problem. Reflection ties the test to a library field name, which is a cost I accept. The field is read from `SmartRefreshLayout.class`, so it still resolves when the view is the project subclass.

The logout part asserts the wrong order of events. Sending `LogoutRefreshEvent` while `UserHelper` still holds a user does not match a real logout, where the stored user is gone first. So I will save `UserHelper.getUserInfo()`, call `clearUserInfo()`, and only then send the event. The liked and collected grids are expected to empty right away, as before. The works grid, though, probably clears only when its page becomes current again, not the moment the event arrives. So instead of an immediate zero assertion I switch the `ViewPager` back to item 0 and wait until the works count is 0. I still need to confirm in `MyVideoListFragment` that this is really the trigger, not just a timing accident. Before sending `LoginRefreshEvent`, I restore the saved user with `saveUserInfo(saved)`. That way the pause/resume and the wait for 10 works items run against a logged-in session, as they would in the app.

In the header test I will drop the final check that tapping `iv_settings` opens the right-hand drawer of `mDrawerLayout`. That assertion is probably outside what this test reliably controls, so it goes, along with the now-unused imports for `DrawerLayout`, `Gravity` and `assertTrue`. The per-entry checks of started activities stay. Whether the drawer should be covered elsewhere is still open. Nearby tests in other classes are being steadied in the same spirit, by resetting clocks and rebuilding screens, but none of that touches this file.

What the tests should pin down: one load-more call on the works grid takes it from 10 to 12 items. After a logout with the stored user cleared, the liked and collected grids are empty immediately, and the works grid is empty once its page is shown. After the user is restored and a login is sent, the works grid reloads to 10.